The quartile analytics timer can only ever run once per process. After it is stopped, later calls to startQuartileThread do nothing, so quartile tracking silently ends. Separately, cbn.mediaScheduledTime is reported wrongly, e.g. "14:877" at 14:37 instead of "14:37".

Right now stopQuartileThread cancels the Timer t when it is not null, but it never clears ThreadStarted. startQuartileThread relies on that flag to avoid starting twice, so once the timer has been stopped, no later start ever schedules a new one. The fix is to reset ThreadStarted to false inside stopQuartileThread, after the cancel. That keeps the guard against duplicate timers while one is running and lets a later start create a fresh one. The doc comment has to be rewritten, because it currently calls the never-reset behaviour intended. A test should start the timer, stop it, start it again, and assert that t now refers to a different Timer instance.

The scheduled-time field joins hour with MinuteofDay, which is minutes since midnight. It should use minute-of-hour, and String.format("%02d", minute) zero-pads it, so 14:05 comes out as "14:05".